When a user pulls to refresh while an older "load more" request for comments is still in flight, the late page response can still be applied after the refresh has already reset the list and footer. This corrupts the list or the footer state. A stale page response should be ignored once a refresh has replaced the data.

The load-more path in CommentPresenter builds a request for page mPage.getCurrentPage() + 1 and sends it through requestManager.addRequest. When the callback fires, it unwraps the CommentWrapper and works on the current mCommentList. That state may already belong to a newer refresh. The callback has no way of telling whether the list it was paging has been replaced in the meantime. The cheapest signal I have is list identity. A refresh probably assigns a new list to mCommentList, while paging appends in place, so the callback should hold on to the list reference it started with. If mCommentList is no longer that same object, the callback returns at once and touches neither the list nor the footer.

I would rather do this than add a request counter or cancel the pending request. Identity needs no new fields, and it works the same way across the other paging presenters, which need the identical guard. I still need to confirm that every refresh really assigns a new list instead of clearing the old one; if one clears in place, the guard will not catch it. A test should start a load-more, complete a refresh, and then deliver the late page. The list contents and footer state should stay exactly as the refresh left them.